When a random selection search times out or throws, its worker keeps running in the background. The retry loop has no trial limit and never reacts to cancellation, and the executor is shut down only on success. Timeouts and failures should actually stop the work and release the thread.

Right now RandomSelector calls executor.shutdownNow() only after the selection is built and, when a comparator is given, sorted, inside the try block. If the search times out or throws, control jumps to the finally block, which logs constraint trials but never shuts the executor down. Worse, the loop that retries until allStatisticalConstraintsSatisfied(items) has no trial cap, and the comment says only the caller's timeout bounds it. Even shutdownNow only sets the interrupt flag, and this loop never checks that flag. So a cancelled search probably spins forever on a pool thread.

I'll move shutdownNow into the finally block so every exit path runs it. Inside the loop I'll check Thread.currentThread().isInterrupted() on each iteration and throw InterruptedException, which ends the task cleanly. I'm not adding a fixed trial limit, because the design relies on the caller's timeout. A test should use constraints that can't be satisfied and a short timeout, then assert the worker thread ends and the executor is terminated afterwards.